On the order screen, cells that get reused keep leftover styling from the last item they showed. When a sold-out food's cell is later reused for an ordinary food, such as 可乐 after switching to the 酒水 category, the name stays in the sold-out colour. In the taste-requirement picker, choosing one option seems to fill every option, so the picked one cannot be told apart. Each cell should show only its own item's state, and the tests should check this.

In FoodTextModeAdapter only the sold-out branch sets text colours. It uses themeGradientColor on the name, price and VIP price. When a convertView that once held a sold-out food is bound to a normal food, nothing resets those colours, so the cell keeps the sold-out look. PrintRequireAdapter casts layoutRoomType.getBackground() to GradientDrawable and sets stroke and fill on it. Drawables inflated from one resource probably share a constant state, so filling one row's background can fill them all. The same recycling pattern shows up elsewhere too. CartFoodItemAdapter hides plus and minus for group-flag-"3" rows but never shows them again. CartPackDetailAdapter leaves a stale count tap listener, and FoodAdapter and the pack taste button need their visibility set back as well.

For the food cell, I want an explicit else branch that puts back the layout's colours, R.color.TextNormal, colorFoodPrice and colorFoodVipPrice. Re-inflating the cell would also work but throws away the recycling. For the picker, mutate() on the background gives each row its own state. Creating a new GradientDrawable per bind would also lose the layout's shape.

In the tests, the sold-out case dismisses the alert, selects type 1, and checks that grid child 2 reads 可乐 with colour 0xFF333333. That value is probably what TextNormal resolves to. In the print-requirement test, after choosing item 1, I compare the fill colour of children 0 and 1 through a small helper that reads the GradientDrawable's colour, and assert that they differ.